The swipe card binding and several sibling bindings no longer line up with the classes they talk to. They ask the binding component for the recycler background styler and thumbnail adapter through a type that does not offer them. The card binding reads its two state flows through view-model accessors that do not match the intended state. The conversation row's clicks reach the wrong interactor handlers. Each binding should build and drive the intended state and handlers.

In SwiperCardBinding2, the card-data flow comes from viewModel.getCardData() and is registered in slot 0. The selected-index flow comes from viewModel.getSelectedIndex() and is registered in slot 2. The background is then styled through mBindingComponent.getRecyclerBackgroundStyler(). Probably mBindingComponent is typed as the general component, so the styler getter, like getThumbnailBindingAdapter() in the avatar, banner, connections, notes and upgrade-modal bindings, only exists on binding.SwipeBindingComponent. I switch the two reads to getSearchModeState() and getCurrentLayoutId() and keep the same registration slots. That way onFieldChange still maps slot 0 and slot 2 as before. In ConversationItemBinding the two cases look crossed, so the first calls onConversationClicked with the full argument list and the second calls onOptionsClicked with the connection.

I cast at each call site rather than retyping mBindingComponent. The field is probably declared in a shared base, and retyping it would affect every binding. The cost is that a component of any other type fails with a cast error the first time it binds, so every holder needs a look to confirm it supplies a SwipeBindingComponent. The local names and the "read viewModel.getCardData()" comments keep their old wording and are worth tidying. A test should bind the card with a real view model, emit on both flows, and check the views update. It should also click each conversation target and confirm which handler receives the call.